Call sites of BaseTextField (and ButtonField) name the same arguments differently: label, field, errorMap, errorMessages, errors, inputFilters, lengthFilter, filters, sendEvent, tag. Give the text field parameters one consistent naming so screens read alike and are easier to maintain.

In this email screen, BaseTextField receives label, field, errorMap, inputFilters and sendEvent. Other screens pass the same concepts under different names, such as errorMessages, errors, lengthFilter, filters, options and tag. Callers are therefore written inconsistently. I'm settling on name, definition, choices, transformers, validators, keyboardOptions, suffix, testTag and focusAction. Here that means label becomes name, field becomes definition, errorMap becomes choices, inputFilters becomes transformers, and sendEvent becomes focusAction. The error map keyed by Rule.AmountErrorCode, the StringTrimmer list and the tracker lambda keep their values unchanged.

Every caller has to move in step, or named arguments stop compiling. That covers the full-name screen, where lengthFilter becomes validators, the email form with its confirm field, and the ButtonField screen with choices, suffix and testTag. The BaseTextField and ButtonField declarations probably need the matching rename too, so that needs a look. A compile check plus an existing UI test confirming that errors still render and focus still fires the tracker should be enough.